The registration email screen is not edge-to-edge. Its content uses the Material Scaffold's default insets, so it does not draw correctly behind the system bars the way the app's other edge-to-edge screens do. It should follow the shared edge-to-edge layout behaviour so it looks consistent on devices with transparent status and navigation bars.

Right now RegistrationEmailFragment wraps its Compose UI in a Material Scaffold. The gradient background goes on the Scaffold's modifier, composeBackHandler is the topBar, and the PaddingValues the Scaffold gives are passed into composeContent through Modifier.padding. That padding is the Scaffold's own idea of insets and top-bar space. It probably does not match how the app handles system-bar insets elsewhere, so this screen stands out.

The project already has a shared EdgeToEdgeContainer in app.ui.components. It takes the same modifier and topBar arguments, but its content lambda gets a ready-made Modifier instead of PaddingValues. I'll swap Scaffold for it and pass that modifier straight to composeContent. This also lets me drop the Scaffold and padding imports. I'd rather reuse the shared component than tune Scaffold's contentWindowInsets here, because that keeps the inset handling in one place. I still need to confirm that the container reserves space for the back-handler top bar the way Scaffold did. A screenshot or UI test should check that the gradient draws under the status bar while the content and back control stay clear of the bars.